When a member saves their consents, nothing tells the screen that the request has started, so no progress indicator can be shown while it runs. When the server refuses the update, the screen is only told that it failed, not why. Any validation errors the server sends back are lost, so the member cannot see which consent was rejected. The consents screen should be able to show progress during a save, and show the server's validation errors when a save is refused.

Today ProfileUpdater.update fires the consents request and posts exactly one event when it ends. A successful response posts UpdateCompletedEvent. Any unsuccessful response posts an empty UpdateErrorsEvent. An IOException posts PropertyUpdatedEvent, and any other error posts UpdateErrorsEvent. Nothing is posted when the request starts, so the presenter has no cue to call showProgress. The error body of a refused response is never read.

ProfilePropertyUpdater already knows how to turn an error body into a set of ValidationError. I'd rather reuse that than write a second parser, so I'm making its errors method static and package-visible, taking a Gson and a Response<?>. ProfileUpdater can then call it with a new Gson. UpdateErrorsEvent gets an errors field. Non-IOException failures have no body to parse, so they carry an empty HashSet. Keeping errors non-null means the presenter can always hand the set to ValidationErrorMapper without checks.

For the start, I'll post a ProgressEvent before subscribing. It carries a null message, matching the ProfileLoader.ProgressEvent added at the same time, so the presenter can treat both alike. ConsentsPresenter2 is moving to ProfileLoader and ProfileUpdater, and it needs a subscriber for the new updater ProgressEvent. Its error handler still needs a look to make sure it reads the new errors field.

A test should pin down three things. ProgressEvent is posted before the request completes. A refused response with an error body yields those validation errors. A refused response with an empty or unparsable body, or a non-IO failure, yields an empty set rather than null.